The tests for the member's list screens do not cover loading more while offline. If a pull-up with no network quietly moved the page counter on, the next online pull-up would skip page 2 and the user would never see those entries. A list first opened offline should also be built from page 1 by a later pull-up, not only by a pull-down refresh. I want the tests to pin this down for the favourites grid, the comments list and the lists opened offline, so that a regression in paging fails a test.

Right now the favourites test fills the grid with 10 cells, does one online pull-up, and waits for 12. The comments test refreshes with a pull-down, does one online pull-up, and checks that item 13 is the venue comment. The offline-opened test pulls down on both screens while offline, then pulls down again online and waits for 3 comments and 1 favourite. None of these runs a pull-up with the network off, so they cannot catch a page number that moves on when the request never goes out. They also cannot catch a list opened offline whose first pull-up asks for page 2.

In the first two tests I turn ConstVar.isNetworkConnected off and do one pull-up, then turn it back on before the online pull-up that is already there. The existing counts then say what I need. If the offline pull-up had skipped page 2, the grid would not reach 12 and the comments list would not reach 13 with the venue and intangible-heritage types at those positions. A short comment says why the offline pull is there. I keep the offline and online pulls next to each other so the only difference is the network flag.

In the offline-opened test I keep the offline pull-downs and add offline pull-ups on both screens. The online step changes from pull-down to pull-up, and the doc comment says the list is now built from page 1 by a pull-up. Waiting for 3 comments and 1 favourite shows the first page loaded. The test still checks that progress ends and the pull stops while offline. Whether the screens already behave this way still needs a look. If not, the paging code has to change so that only a successful load advances the page.